FormValuesEmitter relies on kotlin.collections.EmptyMap, which is an internal Kotlin stdlib class, and implements Function3 as a raw type. This leans on stdlib internals and produces raw-type warnings. The emitter should use only public Kotlin APIs and compile cleanly, with the same behavior.

When valuesChanged is true, the emitter falls back to EmptyMap.INSTANCE whenever rawValues is null. EmptyMap is internal to the Kotlin stdlib, so touching it from Java depends on a class that is not meant to be used from outside. The public MapsKt.emptyMap() returns an empty read-only map, and MapsKt is already imported here, so switching to it needs no new import, and the EmptyMap import can go. A Collections.emptyMap() fallback would also work. I prefer the Kotlin helper because the file already uses MapsKt, though it probably makes no difference to callers, since they only read the map.

The class also implements raw Function3. I parameterize it as Function3<Object, Object, Object, Object>. That keeps the erased signature identical while removing the raw-type warning. ValuesChangedCollector and SuspendingFieldCollector get the same treatment, with Function3 and Function5 respectively. A test should pin down that a null rawValues with valuesChanged set still yields an empty map rather than null.